When the local message database is created fresh, for example after a reinstall or data wipe, the stored sync positions for that user and their groups survive. Sync then resumes from the old point, and earlier messages and conversations never come back. A new, empty store should sync from the start.

In ABCMessageDB, the database helper's creation callback only builds the message and conversation tables through ABCBaseDao.createTable. Sync positions live separately in ABCPreferencesUtil's SharedPreferences under keys built from SYNC_KEY plus the uid. They are probably per group too. Nothing resets them when the tables are created, so a newly created store claims to be up to date while holding no messages. The creation callback is the one spot that knows the store is new. That is why I clear the positions there, for that uid, rather than on logout. loginOut deliberately keeps device and push settings, and a relogin with a surviving database should keep its position.

The helper removes every key starting with SYNC_KEY + uid + "_" and applies once. I need to check that all sync keys really follow that pattern, since a bare key without the underscore would survive. A test should create a fresh database for a user and verify that their sync keys are gone, while another user's keys are left in place.